The drag-to-reorder callback in the `touch` package has the same name as the adapter interface `app.touch.ItemTouchAdapter` that it wraps. Code that uses both is confusing to read and forces fully qualified names. The callback should have its own name that says what it is.

The class in package `touch` is declared as `ItemTouchAdapter`, but it extends `ItemTouchHelper.Callback` and takes an `app.touch.ItemTouchAdapter` as its constructor argument. Inside that file the parameter type has to be written fully qualified to avoid a clash. In the create/edit workout activity, `dragCallback` is typed as `ItemTouchAdapter`, which reads as if it were the adapter when it is really the helper callback. The cause is just the duplicated name. Renaming the callback to `ItemTouchCallback` describes its role and removes the clash. Renaming the interface instead would touch every adapter that implements it, so the callback is the smaller, clearer target.

In the activity, the import, the `dragCallback` field type and its construction from `adapter` all change to `ItemTouchCallback`. Its wiring into `ItemTouchHelper` and `attachToRecyclerView` stays the same. Other users of `touch.ItemTouchAdapter` still need a search so none is left unresolved. Behaviour does not change: long-press drag stays disabled and drags start from the handle. A compile plus a quick drag-reorder check covers it.